Several list screens create their LinearLayoutManager with a bare orientation value of 1. Nobody reading the code can tell from that literal that the lists scroll vertically. Each of these screens should state its orientation by its meaning. Scrolling behaviour must stay exactly as it is today.

In HashTagActivity, both hashTagRecycler and tagRecycler get a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. The same pattern shows up in HashtagCollectionsActivity and MoreAppsActivity, and probably in a few other screens too. The value 1 is the vertical orientation, so these lists are vertical today, but only someone who knows the framework's numbering would see that. I will pass RecyclerView.VERTICAL, which holds the same value, so the layout does not change. I could use the constant on LinearLayoutManager instead, but using RecyclerView's keeps every call site consistent.

This is a behaviour-neutral edit, so my main risk is imports. Each file that switches over needs RecyclerView imported, and I still need to check that. The reverse-layout flag stays false. No new test is really needed. A quick manual scroll of each list, or an assertion that getOrientation() returns vertical, would cover it.